RegisterActivity's profile-picture chooser refers to its base activity, the dialog, and the dialog builder through unclear one-letter names such as m, l and l.a_2, with calls like b(...) and a(...). This makes the screen hard to read and maintain. It should use the standard support-library activity and AlertDialog API, with behaviour unchanged.

Right now RegisterActivity extends android.support.v7.app.m and keeps chooserDialog as an l. It builds the dialog with an l.a_2 builder: b("Select Image") for the title, a(adapter, listener) for the items, and a no-argument a() to get the dialog. The comment says the dialog is only built here, not shown. Sibling screens use these same unclear names, where c() shows a dialog and a two-argument b(...) adds a button. So I can't translate by letter alone. Each call has to be mapped by its arguments. A single string passed to b is setTitle. An ArrayAdapter plus listener is setAdapter, not setItems. The bare a() is create(), not show(), so the dialog still only appears when something later shows it.

The base class becomes AppCompatActivity, and the field and builder use AlertDialog and AlertDialog.Builder. The item listener needs a proper DialogInterface.OnClickListener that takes RegisterActivity. In it, item 0 starts the camera with request code 1 and any other item opens the gallery with request code 3. The other activities and listeners that use the same names need the same renaming, or the build still mixes both styles. A test should check that the title is "Select Image", that the dialog is not showing right after it is built, and that choosing each item starts the right intent with request code 1 or 3.